The held-item render test only checks that the ACOG's mount shows up in the render output. It never checks that the gun, its attachments and the mount actually loaded from the shipped models. A missing or broken model can go unnoticed. The test should fail whenever a model fails to load.

Right now HeldItemRenderTest builds a session with the AK47, the ACOG scope and the AK47 magazine. It runs "render" and asserts that the output contains the UTG mount name formatted for "ak". That proves the position lookup names the mount. It does not prove the models were found. A model load failure probably gets written to the log and the render still goes on, so the current assertion would still pass.

I'll read goodguns.log from the config directory returned by GoodGuns.getProxy().getConfigManager() after the render. Then I'll assert that it does not contain "Failed to load GoodGuns model". I could add a per-model check through some loader API instead, but the log message covers the gun, its attachments and the mount in one place without touching production code. I still need to confirm that this exact message is what the loader logs on failure. I also need to check that the log file exists at that point in the test. Otherwise reading it would throw. The only new import is assertFalse.